On the register screen, if the server's reply to the send-code request is not JSON (for example an empty 404), the send-code button stays unclickable for good. The user can never ask for a new code without leaving the screen. A reply that can't be parsed should end the request as failed, so the screen frees the button as it does for other failures.

In OkHttpUtils, the specific catch just before the general catch (Exception e) probably handles a parse failure. It may post something to the UI thread when currentActivity is finishing, then calls e.printStackTrace(), and stops there. The caller's callback never hears back. The register screen probably disables send_code_tv when the request starts and only enables it again from its fail or success path, so a non-JSON body leaves it stuck. The fix is to call callBack.onFail(request, new IOException(e)) in that branch too. Wrapping in IOException keeps the onFail signature callers already handle. I put the call in its own try/catch so a throwing callback can't escape the catch block. I'd rather tell the caller than make the parser lenient, because a body that isn't JSON is a real failure.

The test must pin down the real case: an empty 404 from a path the server doesn't serve. I swap the static okHttpClient through reflection for a copy with an interceptor that resolves every request URL to "/missing". Then I click send_code_tv and wait until it is clickable again.